When a photo is picked for a new report, the gallery cursor used to look up the file path is never closed. Also, saving a JPEG leaks the output stream whenever compression fails or an exception occurs. Both leak resources over repeated use, so they should always be released.

In the gallery-result handling, the code queries MediaStore, reads the DATA column with getColumnIndexOrThrow, moves to the first row and takes the path string, but it never closes the cursor. Each time someone picks an image, a cursor is left open. Closing it right after reading the path is enough, since nothing later uses it. One caveat: if moveToFirst or getString throws, the close is still skipped. A try/finally would cover that, and I should check whether that path needs it.

In saveJPGE_After, the FileOutputStream is closed only inside the branch where bitmap.compress returns true. A false return, or an exception from compress or flush, leaves the file handle open. Using try-with-resources closes the stream on every path and keeps the existing catch blocks. A test should confirm that the stream is closed when compress returns false.